The splash screen loads its app icon through Glide wrapper types with meaningless names (o, n_2) and calls like l, b, f, x and B. Nobody can tell what the load does: no animation, resource caching, and which listener fires the transition. The splash code should be written against Glide's real request API so it reads clearly, with unchanged behaviour.

Right now the splash activity takes the glide field from BaseActivity, typed as the opaque class o. BaseActivity builds that field by wrapping Glide.with(this) in a new o. The code then calls l on the foreground drawable, then b and f with o3.l_2.d. It attaches a DrawableTarget through x and targets imgIconApp through B. The casts to n_2 hide the fact that this is an ordinary request builder. I read the chain as load, dontAnimate, diskCacheStrategy(RESOURCE), listener and into, so I rewrite it with RequestManager, RequestBuilder and DiskCacheStrategy. I map each call one to one rather than reshaping the load, because the LoadTransitionAction wired through DrawableTarget must still trigger the transition once the icon loads.

BaseActivity has to change in step: the glide field becomes a RequestManager, assigned straight from Glide.with(this) with no wrapper. Other screens that use glide probably need the same renaming; I still need to check them. DrawableTarget must now implement Glide's RequestListener for listener to accept it. The null guard through jd.j_2.k stays as it is. A test should confirm the splash still moves on after the icon loads.